The Menu class still uses the old GameSession accessors: it reads the player pet's name through level.playerPet and counts pets through GameSession.pets. These were renamed across the game session code, so Menu no longer lines up with the rest. Bring Menu in line so it builds and behaves as before.

Menu reads session state in two places. In addLabeledItem, type 0 puts the player pet's name in front of the label, taken from GameSession.level.playerPet.name. In the mode 1 handler for item type 1, the pet count comes from GameSession.pets.size(). That count then decides the argument passed to changeScreen(15): 1 when there is at most one pet, else 0. Other files now use GameSession.level.viewport where they mean the player pet and GameSession.actorList for the collection, so these two references fall out of step.

I only repoint the two accessors: viewport.name and actorList.size(). The string building, the petCount <= 1 condition and the screen number stay exactly as they are. I won't add aliases under the old names, because that would leave two names for the same state. A test should check that the type 0 label still starts with the active pet's name, and that screen 15 receives 1 with a single pet and 0 with two.